The shop's Robolectric tests leak state from one test into the next. Every MainActivity that signedIn starts stays registered on the static EventBus after its test ends, because Robolectric never destroys it and onDestroy is what unregisters it. Sticky events also carry over into later runs. A push sent in a later test, such as the new msgType 26 case in the push tests, can then reach a stale activity. The picker helper also taps the brands' page header instead of its first real row. Each test should start clean and tap real rows.

Today signedIn builds a MainActivity with Robolectric, and sometimes a second one after the privacy dialog is agreed, and hands it back. Nothing tears these activities down. The activities register themselves on EventBus.getDefault(), which is static and survives across tests. Their unregistering happens only in onDestroy, and Robolectric never calls it here, so every test leaves another subscriber behind. A later push test that posts a push then has it delivered to old activities as well as the current one. Any sticky event posted earlier also stays pending and lands on the next activity that registers.

I'll keep a static list of every activity signedIn starts, including the one rebuilt after the privacy dialog. An @After method in the base class then unregisters each of them, but only if isRegistered says it still is, since unregistering an unknown subscriber would probably log or throw. After that it clears the list and calls removeAllStickyEvents. Driving each activity through destroy would be heavier, and its onDestroy might trip other code. Unregistering directly targets exactly the shared state that leaks. Because the hook sits in the abstract ShopTest, every subclass gets it.

The picker helper clicks list.getChildAt(0) on each of the three pages. On the brands' page the adapter, a BaseQuickAdapter, puts the hot brands in a header, so child 0 is that header and not a brand row. Offsetting the index by getHeaderLayoutCount() makes it tap the first data row. Pages with no header get an offset of zero and behave as before. A test should pin down that a push handled in one test opens the expected page, such as ReCingDelegate for msgType 26, without stale activities from earlier tests reacting.